On the student profile screen, the show/hide buttons beside the current, new and confirm password fields do not work as expected. Tapping one the first time should reveal the typed password, and tapping it again should mask it. At the moment the field does not follow the button, so students cannot check what they typed before changing their password.

In ProfileClickListener, each of the three toggle branches works the same way. It reads the field's visibility flag (isCurrentPasswordVisible, isNewPasswordVisible or isConfirmPasswordVisible) into `shown`. It calls ProfileStudent.togglePasswordVisibility with the field, the button and `shown`, and then flips the flag. The third argument looks like the state to apply, not the state before the tap. Passing the old value means the first tap re-applies "hidden" and nothing changes, so the field stays one step behind the flag. Since the flag is flipped right after the call, the right fix is to pass `!shown` in all three branches.

I could instead flip the flag first and pass the new value, or change what togglePasswordVisibility means. But that helper may have other callers, and its behaviour still needs a look. Fixing the argument at the three call sites is the smallest change and keeps the flag update as it is. The branches where the toggle button is null don't call the helper, so they stay as they are. The test should tap toggleNewPasswordButton twice. After the first tap, newPasswordField.inputType should be TYPE_CLASS_TEXT. After the second, it should be back to 129, the text-password input type.